When the settings request on the splash screen fails, for example because the network drops, the app only logs the error and stays on the splash with no way forward. The user has to kill and reopen the app. The request should instead fail in a way the user can recover from: show the no-internet prompt, and on Try Again, once connected, fetch the settings again and continue to the next screen. Separately, a later change to the "port" value in the database should not re-run the settings fetch and open the next screen again.

Right now getdata attaches addValueEventListener to the "port" reference. Its onDataChange stores the value and, probably, goes on to call setting_api. That makes the database listener the only thing that ever re-runs the fetch, and it also fires again on every later change to that node, which can repeat navigation. In setting_api, onFailure only does Log.d, so a transport failure leaves the splash stuck. I want to switch getdata to addListenerForSingleValueEvent so the read happens once. Then I recover from failure explicitly. In onFailure I show Utill.internetDialog and register a Utill.internetcheck callback. When Utill.isNetworkConnected is true, the callback dismisses Utill.internet_dialog and calls setting_api again. Reusing the existing no-internet dialog fits the rest of the app better than building a new retry UI. The apiInterface_local null check already keeps retries on one client, so I only need to update the comments that mention re-runs from the database listener.

If the button is pressed while still offline, nothing happens and the dialog stays up. That seems right. An unsuccessful body still only toasts, and I'm leaving that path alone. A test should queue a disconnect and then a valid settings response. It should check that the dialog shows, that clicking ln_no_internet dismisses it, and that Create_Activity is then started.